When I open a task post's detail, the task part under the title is read-only. I cannot change its status, priority, start or end date, or assignees there, and the task's sub-tasks do not appear at all. To change anything I have to leave the post and go through the task editor. In the post detail, I want to tap those rows and change them in place, and see the sub-task list with its count. I also want to add, tick and delete sub-tasks there. The feed should stay read-only. A start or end date row that is empty should show its label instead of a blank value.

Today `displayTaskView(item)` inflates `CommPostViewLayoutTaskDetailBinding` once and inserts it before `webContent`. It lays out the chargers and fills the rows through `refreshTaskDetail`, but it attaches no click handling to any row. The binding already has `clTaskStatusItem`, `llSelectTaskPriorityItem`, `llSelectStartDateItem`, `llSelectFinishDateItem` and `llAddTaskChargerItem`, so the editing UI is there and only the wiring is missing. Sub-tasks (`SUBTASK_REC`) are never drawn. `changeTasks` mutates each `TaskItem` and calls `sendTaskUpdate`, which always fires a `TX_COLABO2_TASK_U001_REQ` by casting the context to `Activity`. It never re-renders the task part, so a change does not show until the post is reloaded.

I will pass `isDetail && callback != null` into `displayTaskView` as an `editable` flag. The feed and any callback-less use stay display-only. Only in that case do the rows get their listeners and does the sub-task section get built. The dialogs need a `FragmentActivity`, and the view's context may be wrapped. So I will unwrap `ContextWrapper`s until I reach the `Activity` rather than casting directly. Status goes through `WriteTaskStatusDialog` with a fragment result listener, because that sheet reports its choice that way. Priority uses the lambda that `WriteTaskPriorityDialog` takes. Dates reuse `CustomDatePicker` with `PostViewLayoutDatePickListener`, which probably already handles the confirm-and-send step. A view cannot call `registerForActivityResult`, so for assignees I will register on the activity's `activityResultRegistry` under a fixed key. I will unregister it in the result callback and launch `TaskChargerSelectActivity` with the current workers. Then I rebind the task and send the picked user ids.

Edits should go through the host where one exists. `sendTaskUpdate` will prefer `callback.updateTask(...)` and fall back to the Tx only without a callback. `changeTasks` will also rebind `taskBinding` so the new value shows at once. The callback interface therefore needs `updateTask`, `insertSubTask` and `removeSubTask`, and probably already has `updateTaskWorker`, since the fragment collects `responseUpdateTaskWorker`. The view model will need matching insert and remove responses. After either one, `PostDetailFragment` reloads the post so the list reflects the server's sub-task numbers.

The sub-task section is a `CommPostViewLayoutSubtaskListBinding` placed right after the task view. I will create it and its `SubTaskListAdapter` (in `POST_DETAIL_VIEW` mode) only once. Later binds refill the data and update the count. When a post has no task, both the task and the sub-task parts are hidden. A tick toggles between `COMPLETE` and `REQUEST`. It is ignored for a row still being edited or one without a `TASK_SRNO`, since such a row does not exist on the server yet. Deletion comes from the swipe menu item at position 2 with direction -1, which is where `SwipeMenuSubtask` shows delete. A new row is sent through `onInsertSubTaskItem`.

The date rows currently write an empty string when there is no date. `updateStartDateView` and `updateFinishDateView` will toggle between the selected-date layout and the label text.

A test should open Kim's task post in Lee's detail and pick a new status in the sheet. It should do the same for priority, pick a date and confirm it, and choose assignees in `TaskChargerSelectActivity`. Each time it should read the post back through `COLABO2_R104` and check the `TASK_REC` fields. It should also add, tick and swipe-delete a sub-task and check `SUBTASK_REC` and the count shown.